Our DTO-to-entity mappers are called as companion functions that take the DTO as an argument, such as `ProductDto.PriceDto.toEntity(price)`. We want each conversion to read as a call on the DTO value itself, while staying scoped to the DTO's companion. Mapping code should read more naturally, and the produced entities must not change.

In the time-sale event mapping, the `TimeSaleProductEntity` is built by passing `dto.product.discountRate`, `price` and `retailPrice` into `ProductDto.DiscountRateDto.toEntity(...)`, `PriceDto.toEntity(...)` and `RetailPriceDto.toEntity(...)`. I'm turning each companion's `toEntity` into an extension on its own DTO type, declared inside the companion. Callers then need the companion as dispatch receiver, so each call becomes `with(ProductDto.PriceDto) { dto.product.price.toEntity() }`. I could have moved these to top-level extensions so callers just write `price.toEntity()`. But that pulls every mapper out of its companion into the package namespace, and many unrelated DTOs share the `toEntity` name, so keeping them companion-scoped avoids clashes and imports.

Every caller has to move together. That includes the best-products mapper and its tag list, user profile, gears, delivery address and weekly report comments. If any of these fields is nullable, a bare `.toEntity()` won't compile, so the compiler will point out anywhere `?.` is needed. A test should check that a sample `TimeSaleEventDto` maps to the same entity, field for field, as it did before.